The font family picker in the reading menu builds its single-choice dialog through unclear members: a builder class whose purpose is unclear, `AlertController` parameter fields written by letter (q, r, w, v), and fragment accessors `y0()` and `x0()`. That is hard to read, easy to break, and leans on AppCompat internals. The picker should behave exactly as it does now. It should still list the fonts found, check the current family, report the picked family, and return to full screen. It should do this through the standard public Material dialog and fragment APIs, matching the other menu pickers being reworked the same way.

Right now `onClick` hides the menu and resets `Paths.FontPathOption` to a fonts folder under the documents directory. It fills the family list, then makes a `d.i.a.a.n.b_2` builder with `ReadAlertDialogTheme`. It reaches into its `a_4` field, an `AlertController.b_2`, and sets the adapter, listener, checked index and a boolean flag by hand. Then it calls `a().show()` and sets full screen on the `x0()` window. From how they are used, `y0()` is probably the fragment's context and `x0()` its activity. Those raw field writes are the problem. They depend on AppCompat's internal params layout, and nobody reading the code can tell what `v = true` means.

The builder's type and constructor arguments suggest it is probably a `MaterialAlertDialogBuilder`. So I construct that directly with `requireContext()` and the same theme. I replace the four field writes with `setSingleChoiceItems(adapter, checkedItem, listener)`, the public call that sets the adapter, checked item and click listener together. I show the dialog with `create().show()`. `requireActivity()` replaces `x0()`, and the unused `AlertController` import goes. I prefer this to writing a custom dialog, because the existing adapter layout and `FontFamilyDialogListener` plug straight into the public API. Whether the single-choice setter also sets the flag that `v` controls is something I still need to confirm. `requireContext()` throws when the fragment is detached, while the unclear accessors probably did the same, so the behaviour there should hold.

When the stored family is not in the list, the checked index stays -1, and the public setter accepts that as no selection. The same rewrite applies to the animation, voice type and wallpaper pickers and to the bookmark editor, so they stay consistent. A test should open the picker and check three things: the current family's row is checked, tapping a row hands that family to the listener, and the window is back in full screen.